The Runnable that the detail screens post to give their first view focus is named ViewAction. The name does not say what it does, so readers of SingleSeriesActivity and the other activities cannot tell why it is posted. It should get a name that describes its job, with no change in behavior.

Right now SingleSeriesActivity posts new ViewAction(21, this) on watchButton with a 100 ms delay. Its javadoc says each mode sets focus on one screen: the settings grid, or the watch button on the movie and series screens. The work is fine. The name is what's wrong. ViewAction could mean anything, and someone reading onCreate has to open the class to learn that it only sets focus once the layout has settled. Calling it FirstFocusAction makes the call site explain itself.

I'm keeping the mode integers and the owner argument as they are. Changing how it dispatches is a separate task, and this should be a pure rename. Every caller has to change together: the series, movie, settings and seasons activities, plus the import of dispatch.ViewAction in each one. I still need to search for any other reference I haven't accounted for. There's nothing to test beyond a clean build. Behavior holds: mode 21 still goes to the series watch button, and the 100 ms delay stays.